The settings save screen still uses the old locale string names, so it no longer matches the reworked locale strings that the other screens now use. After saving, it should show a generic "settings saved" confirmation under the usual message title instead of a language-specific one. It should also accept any command listener as its parent, not just the command menu's.

Today `SelectionSaveListener`, on OK, writes the chosen language and its index into the `PasswordRecord` and calls `PasswordRecord.update`. It then shows an alert built from `alertTitle` and `languageChangedMessage`, and swaps the locale only once that alert is dismissed. The locale strings are being renamed across the project: `EntryListScreen` and `KeyEntryForm` move to names like `message`, `error`, `back` and `yes`. So this alert has to use `message` as its title and `settingsSaved` as its body. Otherwise it probably stops compiling once the old fields are gone. The new wording also fits better, because the save persists a settings record, not only a language.

I'm also widening the constructor's first parameter from `CommandMenuListener` to `CommandListener`. The constructor only keeps the two commands and appears not to use that listener, so the wider type costs nothing and lets other screens reuse this class. I still need to check every caller and any remaining uses of the old locale names in other files. A test should check that saving shows the alert with the renamed title and text, and that the locale still changes only after the alert is dismissed.